The realtime partitions window is leaking listeners. Each global refresh rebuilds the partition panels, but the old panels are never unregistered from the window. They keep receiving realtime broadcasts, and the listener count grows with every refresh. A second problem: when the window opens with no serial device connected, nothing is started, yet closing it still decrements the runtime's start-request count, which throws that count out of balance. After any number of refreshes, only the current panels should be listening. Closing the window should undo only what opening it actually did.

Right now the refresh path in RealtimePartizioni calls pnlContainer.removeAll() and then builds a fresh RTPartitionPanel for each partition. It registers each new panel with addPropertyChangeListener(cmp) so the panel receives the RTBroadcast fired on ProtocolAction. The existing comment already says that panels dropped by removeAll stay registered. So every refresh adds one listener per partition without removing any. The stale panels remain reachable through the listener list and keep reacting to broadcasts even though they are no longer on screen.

The simplest fix sits right before removeAll. I walk pnlContainer.getComponents() and call removePropertyChangeListener on every component that is an RTPartitionPanel. That means importing java.awt.Component. The container is the one place that knows exactly which panels the previous refresh created. I could keep a separate list of registered panels, but it would duplicate state the container already holds, and the two could drift apart. The instanceof check matters because the container may also hold components that were never registered, and those must be left alone. I'll also reword the comment near addPropertyChangeListener so it describes the new behaviour.

The second issue is in componentOpened and componentClosed. When ConnectedSerialDevices.noDevicesConnected() is true, componentOpened shows a message and, per its comment, starts and listens to nothing. componentClosed, however, always calls decStartRequests with PARTITIONS_REALTIME and removes the listener looked up in CustomerManager._alreadyOpen. That unbalances the runtime's request count. I'll add a startRequested field that is set right after incStartRequests. componentClosed returns early when the field is false and clears it when true, so a repeated close cannot decrement twice either. Gating the whole close body keeps the listener removal symmetric with the open path as well. I'll update both comments to match.

RealtimeZone probably has the same refresh leak. The test exercises both windows, so that class needs a look and likely the same treatment. It is a separate file from this one.

The test should create each window, fire "GlobalRefresh" once, and record the count from getPropertyChangeListeners(). It then fires two more refreshes and asserts the count is unchanged. All of this runs on the EventQueue, because panel construction is Swing work. Fixtures with one zone and one partition carrying descriptions make sure panels are actually built, so a leak would show up as growth. A test of the close-without-open path would be worthwhile too, but it needs control over the serial-device check. I'll leave that for now.